Order-list tests tap row buttons such as 去支付, 取消订单, 评价医生 and 查看报告 by calling performClick on them. That passes even when a button is too narrow to show its whole label, or is pushed outside its row, so a broken list layout goes unnoticed. Tests should tap these buttons only where a user could actually see and reach them, and fail with a clear message otherwise.

Today tests reach row buttons through tapText, tapIn or tapPage, which find the view by its text and call tap, meaning performClick followed by settle. Nothing checks geometry. Under Robolectric's default graphics the text measurement is not a real font's, so a width check would mean little. I want one shared helper in JobTest. It finds the button under a root, asserts that it exists and is clickable, and walks up parents until the next parent is a RecyclerView, which gives the row. It maps the button's drawing rect into row coordinates with offsetDescendantRectToMyCoords and measures the label with the button's own paint. It requires the button width to be at least the measured text width plus the total left and right padding, and requires the rect to lie within 0..row width. Only then does it tap.

A caveat: the measurement is meaningful only with a real font, so I also assert that the text is at least a third of textSize per character. If the test class forgot GraphicsMode NATIVE, that makes it fail loudly instead of passing on tiny fake widths. The failure message reports widths and bounds. Callers change too. The order tests get @GraphicsMode(NATIVE) and call the helper, and tapInPage uses it when the found view is clickable, otherwise it falls back to tapping the row.